When the app starts, an in-app campaign tied to an event such as the home tab can be lost. If the event fires before the campaigns finish loading, nothing matches and the campaign never shows. Events that arrive early should be held and handled once loading ends.

Right now `campaigns` in InAppViewModel starts as an empty list. `processEvent` matches the event against whatever list is there. An event that arrives before the first load completes runs against that empty list, gets no match, and returns quietly. So a campaign for something like TAB_HOME at startup is missed for good. An empty list means two things today, "not loaded yet" and "loaded, nothing matches", and nothing can tell them apart.

I'll make `campaigns` nullable and leave it null until the first load ends. While it is null, `processEvent` hands the event back through `InAppMessages.notifyEvent` so it is kept as the pending one. The load path probably replays that pending event once the list is set, but that still needs a look. Matching and `pendingEventExecuted` stay as they are once loaded. A test should start the app on home with a TAB_HOME campaign served and check that the small dialog appears.